In the ComingSoon screen, the helper that applies the new margins to imageMessage during the slide animation is named updateTvImagePosition, although there is no TV image here. The name misleads readers. It should say what the helper actually moves, with no change in behaviour.

Inside the timer task in ComingSoon, each tick adjusts the top and bottom margins, calls updateTvImagePosition(params), and cancels itself once finished. The helper builds a Runnable that sets imageMessage's layout params. The name was probably carried over from Level40, where a method with the same name really does move imageViewTv. Here it describes the wrong view. I am renaming it to updateMessagePosition so it matches the imageMessage field it updates. This fits the other naming cleanups going on in the level classes, such as setTvParams, ovenRect and nextQuestionListener.

The method is a member of the anonymous timer task, so the only caller is the one in run(). Renaming the declaration and that call together is the whole job. Level40's method stays as it is, because there the name is accurate. Nothing about timing, margins or the cancel-and-null logic changes. A quick check that the message still slides and stops at zero margins is enough.